The notifications bottom-sheet popup crashes the app when Android recreates it after a configuration change or process death. The fragment has no no-argument constructor, so the system cannot rebuild it. Recreation should not crash, and a popup that cannot be rebuilt properly should simply go away.

NotificationsPopupDialog takes continueFlow and popupType as required constructor parameters. When the FragmentManager restores state, it instantiates fragments by reflection through a no-arg constructor. This class has none, so restoration fails with an instantiation exception. I can give both parameters default values: an empty lambda and PopupType.PUSH_NOTIFICATIONS. Kotlin then generates a no-arg constructor, because every parameter has a default. Moving popupType into arguments would survive recreation, but the continueFlow lambda cannot go into a Bundle, so that route stays incomplete without reworking the callers.

The defaults must not take effect silently, because a recreated dialog would run an empty continueFlow and might show the wrong type. In onViewCreated, a non-null savedInstanceState means the system rebuilt the fragment rather than a caller passing it to show(). In that case I call dismissAllowingStateLoss() and return before setupListeners(). The flow the dialog was meant to continue is dropped, and callers probably need a look to check that this is acceptable. A test should rotate the device while the popup is showing. It should check for no crash and that the popup is dismissed. The first display, where savedInstanceState is null, should still wire up the listeners.